If the user comes back to the main screen, a fetch starts, and she leaves again before it answers, the late answer in MineFragment can crash the app because it touches a page that no longer exists. Such late answers should simply be dropped without crashing.

MineFragment sends a request with an HttpResponseHandler. Today both onFailure and onSuccess act as soon as they run. onFailure calls Utils.ToastMessage with getActivity(), and onSuccess logs and parses the content, then probably fills the fragment's views. If the user leaves the main screen while the request is running, the fragment's view is gone by the time the answer arrives. Then getActivity() may be null, and any view lookups fail. A cancelled call also lands in onFailure as "java.io.IOException: Canceled", so cancelling on leave alone does not remove the hazard.

The simplest fix is to check getView() == null at the top of both callbacks and return early. I prefer that to tracking a custom flag or cancelling every request in onDestroyView, because the view's presence is exactly the condition the later code depends on. The early return also means the "取消了" toast no longer shows once the page is gone, which is fine. The test should return to MainActivity through pause, stop, restart, start and resume, trigger a fetch, leave right away, let the dispatcher drain, and assert that nothing crashes.